In ControlloCodiceAttivitaVariato, the tokenizer that splits the control descriptor on "%" has the vague name t1, and the file-loading method declares a local `tipo` that is never used. This makes the code harder to read. Clean both up so that intent is clearer and unused code is gone, with behaviour unchanged. Keep the naming consistent with the sibling control classes.

The constructor of ControlloCodiceAttivitaVariato splits the descriptor string on "%". The first part is tokenized on "*", its leading token is skipped, and the rest are model names passed to addModel. The second part is split on "&" and starts with the error code. The "%" tokenizer is called t1, which says nothing about its role. In the method that reads lines from appoggio, `String tipo = ""` is declared and never read. I am renaming t1 to stParti because it yields the parts of the descriptor. The same rename is going into ControlloCodiceAttivita and ControlloCoerenzaNG so the control classes read alike. I am deleting `tipo` rather than leaving it for later use.

Both edits are purely local. Every use of t1 sits inside the constructor: the nextToken call that feeds the model tokenizer and the one inside the try block that yields listaInfo. Renaming all of them keeps the order of token consumption identical. A test should build the control from a descriptor with several models and an error code, then confirm that the registered models and codErrore match what they were before.